The heartbeat service in cluster mode does not respect its configured interval. Once the first heartbeat goes out, it keeps sending to every cluster member on each pass of its loop instead of once per interval. A non-numeric interval setting throws instead of falling back to the default. A failed send leaves its UDP socket open. Status changes made from another thread may not reliably reach the running loop. Heartbeats should go out at the configured interval, tolerate a bad setting, not leak sockets, and stop cleanly when asked.

Today the run loop sets ProcCount to the parsed interval and ProcDelay to ProcCount minus 10, then reparses the interval into ProcDelay inside a try. So the counter starts equal to the delay, and the first heartbeat fires right away. ProcCount is never reset after a send. Assuming it only grows elsewhere in the loop, which I should confirm, the ProcCount >= ProcDelay check stays true forever and every pass sends again. The unguarded Integer.valueOf on the ProcCount line also makes the empty catch around the later parse pointless, because a bad value throws before it is reached.

I'll start ProcCount at 0 and ProcDelay at 10, and parse only inside the existing try, so a bad value falls back to 10. I'll reset ProcCount to 0 as soon as the threshold is reached. This changes one thing: the first heartbeat now waits a full interval instead of going out at once. I think that is acceptable. For the sockets, I'll declare sock before the try and close it in a finally block whenever it is non-null. The close inside the try can stay, since closing a DatagramSocket twice does no harm. runStat becomes volatile, because getStatus() is read on the service thread while the status is probably set from another thread. Without it the loop might never see a stop request.

A test should pin down four things. With interval N, sends happen once every N ticks, not on every tick after the first. A value like "abc" gives a 10-tick cadence with no exception. A send that throws still closes the socket. Changing the status from another thread makes the loop stop sending.